Several screens launch activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, with a hand-built array of key/value pairs. That is an internals API and noisy to read. These launches should go through Anko's public, typed activity-launch API instead, with the same targets and extras.

In the notice handler, type 1 currently calls AnkoInternals.internalStartActivity with the activity, SpecialDetailActivity::class.java and an explicit Array<Pair<String, Any?>> carrying "id" to notice.joinId. The same pattern appears across the row presenters, the special presenters, SearchActivity and ShareCodeActivity. Reaching into org.jetbrains.anko.internals ties us to a package that isn't meant for callers. It also forces the class literal and array boilerplate everywhere. Anko's reified startActivity<T>(vararg pairs) extension on Context does the same thing publicly, so I swap the import to org.jetbrains.anko.startActivity. Each call becomes a one-liner with the type parameter and the pairs.

Behaviour should stay the same: same target activity, same "id" extra with the same value and type. Calls that passed an empty array just take no arguments. Type 2 (AdvertActivity.start) and the toast fallback stay as they are. Comments that name internalStartActivity should be updated to say startActivity. A check should confirm SpecialDetailActivity still receives "id" equal to joinId.